If the splash screen activity is destroyed after it has bound to the voice service but before the connection callback has arrived, the bind is never released. The service connection then leaks and the service may stay alive. Any successful bind should be undone when the activity is destroyed, whether or not it has connected yet.

Right now mUnbind is cleared in onCreate and, per the comment, is set only in onConnected. onDestroy unbinds only when that flag is set. bindService with BIND_AUTO_CREATE can return true while onServiceConnected is still pending. If the user leaves or the activity finishes in that window, onDestroy skips unbindService and the ServiceConnection stays registered. One option is to track connection state separately, but what matters for unbinding is whether bindService succeeded. So I set mUnbind directly from its return value and log the error when it is false.

I still need to check whether onConnected sets mUnbind on its own path, and whether any later-binding path also calls bindService without updating the flag. A test should destroy the activity right after a successful bind and before the callback, and assert unbindService is called exactly once. It should also check that a failed bind never triggers an unbind.